Call sites use a parameter null-check helper on AppUtils2 called checkParameterNotNull. Its name does not match the Kotlin runtime convention of checkParameterIsNotNull. The semantics lambda dispatcher, the subcompose layout lambdas, view models, repositories and other callers should all use that conventional name, so the helper reads like the familiar intrinsic. Behaviour must not change: every call should check the same value with the same parameter label ("it", "$this$semantics", "obj" and so on), and branches that have no check today should still have none.

SemanticsLambda's invoke switches on this.index. Most branches cast obj, pass it with a label to AppUtils2.checkParameterNotNull, and then do their real work. Branch 0 wraps the string in a UrlAnnotation. Branch 3 converts a CharSequence to a String. Branches 8 and 9 ask whether the collapsed semantics merge descendants, and branch 28 and the default move the text cursor. Some branches never call the helper at all: 2, 5, 7, 11, 14, 24 and 26. The helper's name is the only thing I am touching here. The labels, the casts and the work that follows each check stay exactly as they are.

The problem is naming. The helper does what Kotlin's checkParameterIsNotNull does, but it is spelled checkParameterNotNull. Readers who know the intrinsic have to stop and wonder whether it is a different check. I want one name, the conventional one, used everywhere.

I could keep the old name as a forwarding alias beside the new one. That would let callers move over gradually, but it leaves two spellings in the codebase, which is the inconsistency I am trying to remove. I prefer to switch every call site at once. The signature and behaviour of the helper itself on AppUtils2 still need a look. The call sites only compile cleanly if it takes an object and a String under the new name and fails on null the same way as before.

This file is only one of many callers. SubcomposeLayoutLambda checks both its receiver and its argument in every branch. DispatchLambda guards AnimationVector, SupportSQLiteStatement, BackwardsCompatNode and GeneralLoginEvent values. SharedTextViewModel, DefaultCoreRepository, WebEventData, EmptyLayoutBlock and IgnoreLifecycleEvent each have a single call. Other files probably call it too, so I will search the whole project for the old identifier rather than trust a list. SharedTextViewModel runs its check before super(app). I leave that ordering as it is rather than restructure the constructor in a rename.

Edge cases are mostly about not changing anything by accident. Branch 12 casts to SheetValue inside the call argument, while branch 13 first assigns the cast to a local. Branches 15 and 16 cast to SnapshotIdSet, branches 18 to 20 to AnimationScope, and branch 21 to DismissValue. All of those casts must stay, because a value of the wrong type should still fail at the cast. Branches 22, 23 and 25 check raw obj with "it". Branch 24 and branch 26 do no check and simply return Boolean.TRUE. I do not add a check to either, since that would change behaviour and is outside this work. The label strings, including the unusual "$this$null", stay character for character the same, because they end up in whatever message the helper produces on null.

For verification, the first bar is that the project compiles with no remaining references to checkParameterNotNull. Beyond that, a test should pick a few checked branches, such as SemanticsLambda index 0, 8 and 28, and one branch of SubcomposeLayoutLambda. Passing null to each should still fail, and the failure should name the same parameter label as before. Passing valid values should return the same results as before: a UrlAnnotation wrapping the string, the merge flag for a LayoutNode, and Unit after the cursor moves left. It should also confirm that index 24 still returns true for null, so the unchecked branches are pinned as untouched.